AddOnRecommendationViewModel no longer lines up with the customization data source contract, which exposes its streams (data, status, updates, errors and mutable state) as nullable read-only properties. The view model should expose those same streams in that form so it builds and callers read them consistently.

Today the view model overrides getCustomizationData, getCustomizationStatus, getCustomizationUpdates, getCustomizationErrors and getMutableCustomizationState as functions. Each returns one of its own backing LiveData fields: customisationLiveData, ctaLiveData, customisationEventLiveData, snackbarLiveData and menuItemPayloadLiveData. CustomizationDataSource declares these as properties named customizationData, customizationStatus, customizationUpdates, customizationErrors and mutableCustomizationState, each nullable and defaulting to null. Kotlin will not let a fun override a val, so these overrides break. I could add more functions beside the properties, but that gives two ways to read the same stream. Turning each override into a val with a getter that returns the same field keeps one entry point and leaves behaviour unchanged.

The declared types stay LiveData<Event2<CustomizationHelperData>>?. The interface expects LiveData<out Event<...>>?, so this probably relies on Event2 being a subtype of Event, which I still need to check. mutableCustomizationState stays inferred from menuItemPayloadLiveData and has to fit MutableLiveData<*>?. Kotlin callers that call the old get functions must switch to property access. Java callers keep the same getter names. A test should confirm that each property returns the exact backing instance.